The recipe variable for the "strad" music disc is spelled `record_stardR`, while the item it wraps is `record_strad` and every other recipe variable matches its disc name exactly. The typo does not change behaviour, but it breaks the naming pattern. That makes the disc recipes harder to scan, search and keep in step when someone edits them. The strad recipe's local should be named like its siblings. Its shape, its ingredients and its registration with the server should stay exactly as they are.

In the plugin's enable routine, each music disc gets a `ShapedRecipe`. Each one is stored in a local named after its disc with an `R` suffix, such as `record_stalR` and `record_waitR`. The strad recipe breaks this: it is built from `record_strad` but stored in `record_stardR`, with the "a" and "r" swapped. That name is then used for the shape call ("BBB", "BgB", "BBB"), for the two `setIngredient` calls (black concrete for 'B', light gray dye for 'g') and for `addRecipe`. The compiler never complains because the misspelling is used the same way everywhere. The only cost is readability, and the chance that someone grepping for "strad" misses a line.

The fix is a straight rename to `record_stradR` at every use: the declaration, the shape, both ingredients and the registration. I am not changing the item variable `record_strad`, since it is already spelled correctly. I am also not reworking the block of recipes into a loop or a helper. That might reduce repetition, but it is a larger change than a typo calls for and would make the fix harder to review. Because it is a local variable, nothing outside this method can refer to it. I should still check that the file has no other leftover `stard` spellings, for example in a later block that registers `record_blocksR` or in other recipe setup.

Behaviour should be exactly the same afterwards. The recipe keeps the same result item, the same pattern and the same ingredient mapping, and it is registered at the same point in the sequence. A check would confirm two things: that the project compiles with no remaining `record_stardR` references, and that a ring of black concrete around light gray dye still produces the strad disc on a running server.